The hands-free wake-word service is very hard to read and maintain. It talks to the pocketsphinx speech library through unclear identifiers such as `i.a.a.b`, `i.a.a.c` and `i.a.a.d`. It sets recognizer options through raw JNI config and decoder calls, and it checks the microphone permission through a helper called `g.j.c.a.a`. Nobody can tell from the code which callback is onError, onResult or onPartialResult.

The service should be written against the library's normal, named Android API. Its behaviour must stay the same: the "lui" keyphrase, the same model, dictionary and thresholds, and the same listening and restart logic.

Today the service implements an interface called `i.a.a.b` and holds a recognizer typed `i.a.a.c`. Its callbacks are named `a(Exception)`, `b(Hypothesis)`, `c(Hypothesis)` and `d()`, and only their log messages hint at which is which. In `setupRecognizer` it pulls a `Config` off a setup object and writes "-hmm", "-dict", "-kws_threshold", "-allphone_ci" and "-vad_threshold" through `SphinxBaseJNI` calls. It registers itself as a listener by locking and appending to a field named `g`. It installs the keyphrase through `PocketSphinxJNI.Decoder_setKeyphrase` on the decoder field `a`. Teardown calls `a()` and then `d.release()`. None of this can be understood without guessing, and the JNI calls bypass the library's own wrappers.

My plan is to map each unclear member to its named counterpart in the pocketsphinx Android classes, keeping the control flow as it is:
- The callbacks become `onError`, `onResult`, `onPartialResult` and `onTimeout`. The log strings already label them, and the parameter shapes match.
- `c("lui")` becomes `startListening("lui")`, `d()` becomes `stop()`, and `b()` becomes `getSearchName()`.
- `hypothesis.a()` becomes `getHypstr()`.
- For the asset helper, `c()` becomes `syncAssets()`.
- In teardown, `a()` is probably cancel. The `d.release()` call probably releases the audio recorder, which `shutdown()` covers through the public API.
- The permission helper becomes `ContextCompat.checkSelfPermission`, fully qualified so the import block stays focused on the speech classes.

I could keep the JNI calls and only rename types, but that would leave the same opacity in the setup. The setup object already offers typed setters for the acoustic model, the dictionary and the keyword threshold, plus generic `setBoolean` and `setFloat` for "-allphone_ci" and "-vad_threshold". So I will use those and drop the `Config`, `Decoder`, `SphinxBaseJNI` and `PocketSphinxJNI` imports entirely. I will replace the hand-rolled synchronized add to the listener list with `addListener`, which probably does its own locking. I still need to confirm that in the library version the project builds against. `addKeyphraseSearch("lui", wakeWord)` replaces the raw decoder call.

The values must not drift:
- The model directory stays "en-us-ptm" under the synced asset directory.
- The dictionary stays "customdict-en-us.dict".
- The keyword threshold stays 0.1f, the VAD threshold stays 3.5, and allphone_ci stays true.
- The wake word is still read from `R.string.wake_word`.

The null guards have to survive as well:
- If setup throws an `IOException`, `recognizer` stays null. The listener and keyphrase registration is skipped, and `ModelLoader` does not start listening.
- `onDestroy` still checks for null.
- A null partial hypothesis is still skipped.
- A final result restarts listening unless the hypothesis is non-null, contains "lui" and a callback is set.

The keyphrase must still be registered before `startListening("lui")` runs, which the loader's ordering already guarantees.

Other parts of the app are moving off similar unclear names at the same time. The billing manager now uses the billing client's named types, and the main activity now extends the AppCompat activity with named permission callbacks. So this service fits a wider cleanup rather than standing alone. I still need to check that the build pulls in a pocketsphinx Android artifact that exposes these named classes. I also need to check that nothing else refers to the old callback names on this service.

A test should pin down the following:
- Binding with RECORD_AUDIO granted loads the model and starts the "lui" search, and binding without it does not.
- The recognizer is configured with the same model, dictionary and thresholds.
- A partial hypothesis containing "lui" stops the recognizer, and a null one is skipped.
- A final result without "lui", or with no callback, restarts listening, while a matching one calls `initialiseV2T`.
- `onError` restarts listening.
- `onDestroy` cancels and shuts down only when a recognizer exists.